The account screen has no way to ask for a fresh copy of the signed-in user's profile. Callers need to trigger a refresh that updates the cached account data, and to choose whether a failed fetch shows up as an error on the account status.

Right now AccountViewModel exposes friendsListLiveData and account/status live data, but nothing re-fetches the user's profile on demand. userInfoApiRepository.fetchLifeUserInfo() already writes into the account cache, and accountLiveData probably observes that cache. So a refresh only has to call it on DispatchersProvider.IO inside viewModelScope(). I won't post the returned data myself, because that would race with the cache-driven stream.

Not every caller wants a failure to show. A background refresh on resume shouldn't put the screen into an error state, so I'm adding a showError flag that defaults to true. When it is set and result.status is ERROR, I post accountStatusLiveData.value.toError(message = result.message). If the value is null, that call needs a look to confirm it still behaves. Success needs no status post. A test should check three things: an error is posted only when showError is true, a success posts nothing to the status, and the repository is called in every case.